The telemetry logger crashes whenever the speed reading for PID 0x8C is not a plain integer, for example when the sensor reports "nodata". Such a reading should skip the speed and distance update for that cycle and let logging go on. Also, the cursor used to look up the travelled-distance date should always be released, so that database resources do not leak over long logging sessions.

Today, in both places where PID 0x8C is handled, the code takes the first ";"-separated field of service.readAcceleration() and passes it straight to Integer.parseInt. A value like "nodata" throws NumberFormatException, and nothing in that path catches it, so one bad sample can probably take down the logging loop. The simplest fix that fits the switch is to wrap only the parse in a try/catch and break out of the case on failure. That way currentSpeed keeps its previous value, and nowMillis and lastTimeMillis are left alone, so the next valid sample measures elapsed time from the last good reading. The alternative would be to check the string before parsing, but that duplicates parseInt's own rules and misses things like overflow, so catching the exception is cleaner. Both call sites need the same treatment.

Separately, cursorDate, used in the block that creates the traveleddist table, is not closed on every path. I close it in a finally attached to the enclosing try so it is released even if the code inside throws. A test should feed "nodata" (and something like "12;34") through both 0x8C paths and check that "nodata" raises nothing and leaves currentSpeed unchanged, while the valid reading is still parsed.